The bottom merchandise list dialog disappears, or loses its title and list, when the device rotates or the activity is otherwise recreated. It should stay on screen after a configuration change and keep the title and unstandard merch items it was opened with.

Right now `newInstance` sets `mTitle` and `mList` directly as fields on the fragment and passes no arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields come back empty. The list is also a `List<UnStandardMerch>` that probably can't go into a bundle easily. The simplest fix is to retain the fragment instance across configuration changes by calling `setRetainInstance(true)` in `newInstance`. That keeps the same object and its fields alive, so there is no need to make the model parcelable.

Retained DialogFragments have a known problem: when the view is torn down, the dialog's dismiss message fires and the fragment dismisses itself. So in `onDestroyView` I clear it with `setDismissMessage(null)`, but only when a dialog exists and the fragment is retained, before calling super. A test should rotate the screen with the dialog open and check that the title and items are still there.